The anonymous item-touch listener in CollectionView names its adapter-position parameter `i` in both onClick and onLongClick. The name hides what the value is and makes the forwarding to mFioriItemClickListener harder to read. The parameter should be named for what it holds, and behaviour should stay exactly the same.

Right now the FioriItemClickListener passed to FioriItemTouchListener overrides onClick and onLongClick with an int parameter called `i`. Each override checks whether mFioriItemClickListener is non-null and forwards the view and that int. The value is an item position, so `i` reads like a loop counter and tells the reader nothing. I'm renaming it to `position` in both overrides and in both forwarding calls, so the signatures describe what they carry.

This is a local parameter rename inside an anonymous class, so no callers or other files need to change. The null checks and the comment about reading the field at click time stay as they are. The one-line style of onLongClick stays too, to keep the change minimal. No new test is needed. Any existing click tests should pass unchanged, since click and long-click still forward the same view and position to whichever listener is set.